The shared score model cannot yet be used by the classic score entry screen or by the round summary. Those screens expect a score to offer strokes, fairway, bunker shots, display text for gross, points and net, putts, a fairway direction, the matchplay net and the shots received on a hole. Each screen also needs to carry a penalty count that is never sent to the server. A score also has to survive being written out to a string and read back, for example to keep one between screens. Today that round trip loses the hole and the gross.

ScoreV2 already holds the values the screens want, but under different names: gross, accuracy, sandSaveType, putts, points, shots and netMatchplayOrMax, with formatNet for the net text. So I will add read-only properties under the names the screens use, pointing at the existing fields. I won't rename the fields, because other code depends on them and renaming would likely change the serialized field names sent to the score service. The aliases cover strokes, fairway and bunkerShots for the entry screen. For the summary they cover strokesText, pointsText, netText, colorValue, hcpStrokes (which is the putts), direction, label and score. shotsReceived takes a stroke index but simply returns the stored shots truncated to an Int. Penalties become a mutable field marked Transient, so the server never sees them.

For the string form, encoding is plain JSON through the shared BaseApi json instance. Reading it back is harder. After decoding, the class's init block resets the hole and sets gross to -1, so a plain decode gives back a blank score. I will parse the text to a JSON object first, decode from it, and then copy back holeNumber, holeId, strokeIndex, par, gross and shots from the raw fields. I read the keys "holeID", "si" and the rest directly, on the assumption that these match the serial names. I still need to check that against the SerialName annotations. Any missing or non-numeric key is skipped, leaving whatever the decode produced.

Some edge cases need care. strokesText shows "-" when gross is zero or less. colorValue doesn't check for that, so an unset gross of -1 gives a value below par. A test should round-trip a score with a set hole, par, si, gross and fractional shots, and check that every one of them survives. It should also check that penalties never appear in the serialized string, and that strokesText is "-" for an unplayed hole.